The HTTP error-response logger still refers to an unclearly named flag holder for gating Sentry reports, and to old DI and logging types and packages that the rest of the app no longer uses. It should compile against the current logging and DI APIs and read a clearly named session flag. Which responses get logged and reported to Sentry, and how, should stay the same.

Right now `HttpErrorResponseLogger` gets `AppComponents.DefaultLogger.config` from the `di` package and wraps it in a `TaggedLogger` tagged "SentryHTTP". It logs "Android capture HTTP $status $method $url" at Error when `config.minLevel <= LogLevel.Error`. It then sends "HTTP $status $method $url" to Sentry at `SentryLevel.ERROR`, with tags that include the method, but only when `b_2.a_3` is true. It is unclear what `b_2.a_3` means. The logging layer now lives under `app.logging` as `TaggedLogConfig`, which offers `processLog`, and its config exposes `level`. `AppComponents` sits under `app.di`. I will move the imports and calls to those and read the gate from `Session.enabled`.

I am keeping the local `config` variable for the level check instead of going through `logger.config` as `DeviceRepository` does. That keeps the change small, and both point at the same config. The comparison has to stay `<= LogLevel.Error`, and the log message text must not change. I am assuming `Session.enabled` means the same thing as the old flag. I should check that before relying on it. `HttpExceptionLogger` needs the same changes. A test should check two things. With the flag off, nothing is sent to Sentry, and with it on, exactly one message goes out. With the configured level above Error, nothing is logged.